The generated Moshi adapters in the user package, and several sibling adapters, build their "unexpected null" parse errors through a helper imported from a `json` package (`json.JsonErrors`). Other adapters use similar helpers from other packages. These helpers vary from adapter to adapter and do not belong to Moshi. The adapters should build these errors through Moshi's own helper, so that they are consistent, depend only on Moshi, and give the same error for an explicit JSON null in a required field.

In `UserAccountJsonJsonAdapter.fromJson`, the fields `id`, `domain`, `displayDomain` and `isActive` are read with non-null adapters. If a key is present with a JSON null, the code throws `JsonErrors.unexpectedNull(name, jsonName, reader)`. If the key is absent, the default stays in place. The behaviour is fine. The dependency is the odd part. `json.JsonErrors` is an unusual package for this helper. The course adapter reaches for `jsonsupport.JsonUtil`, and the discussion adapter uses `util.RealmObjectContext`, for the same call shape. Moshi already provides `com.squareup.moshi.internal.Util.unexpectedNull` with the same three arguments, and Moshi's codegen normally uses it. So I'll swap the import and the call sites to `Util` rather than keep a private wrapper or unify on one of the existing helpers.

The swap is mechanical. The argument order stays (Kotlin property name, JSON name, reader), and so do the field names. The comments that name the helper also need updating. The other adapters in the user, unit, course and discussion packages get the same treatment. `UnitUpdateJsonJsonAdapter` also builds its list type through an unclear `Q_2.e` call, which I'll replace with `Types.newParameterizedType(MutableList::class.java, ...)`. `Util` is internal API, so a Moshi upgrade could move it. That is accepted here because codegen relies on it too. A test should pin two cases: explicit null for `id` or `isActive` throws a `JsonDataException` naming the field, and an absent key still keeps its default. Once nothing imports the old helpers, I should check whether they can go.